The bean in com.sellalia.common.bean that carries account credentials and request parameters to the trade servers has a meaningless name, FieldSet6. It is used all over the login fragments and activities (risk answers, risk questions, paper lists, agreement signing), and every reader has to open the class to learn what it is for. It should be renamed to something that says it is an account-scoped request holder, and every user should be updated to match. Nothing in its fields, in request behaviour or in what gets sent to the servers should change.

Right now CaiFuQLLoginGpFragment imports FieldSet6 and builds one in sendRiskAnswer, requestRiskQuestions, requestPaperList and requestPaperAnswers. Each method sets code to the gp account id and name to the trade password, then puts the answer in market or the protocol index in value. The class is only a holder of public string fields that stay null until set. Its number-suffixed name tells nothing about that, even though in practice it always carries an account, a password and one or two request parameters. The same pattern appears in the DaTong, MinSheng, LianXun, GuoJin and QlMoNi login screens and in the HuaAn risk-check and agreement-sign activities.

I am going with a plain rename of the class to AccountRequest and keeping the package and field names as they are. The fields are used in loosely overloaded ways: name holds a password, and market holds an answer or an agreement code. Renaming those would be tempting, but it would touch how whatever consumes the bean reads them, and that is outside this cleanup. Keeping the fields means each call site changes only its import line and its declared and constructed type. No values or assignments change.

Every import of the old name has to switch, including in files I am not editing here. Any missed reference shows up as a compile error, so a full build of all modules is the main check. I also need to look at whether any proguard or keep rules, reflection or serialization name the class by its string. If any do, they would break quietly and need the new name too. A useful test is to confirm that the request built in something like requestRiskQuestions still carries the same code, name and value as before.